When the configured output directory contains a hyphen, the payroll export writes its text file and zip archive to the wrong place. The whole path has every '-' turned into '_', so the directory name is changed too and often does not exist. The configured directory should be used exactly as given, while the date in the generated file names still gets underscores instead of hyphens.

Today compressPayrollData builds textFileName as path + fileName + the database date + ".txt" and then calls replaceAll("-","_") on the whole string. The zip name is built the same way in the per-table branches and sanitised the same way. The comment even notes that every '-' becomes '_', including any in the configured directory. So a directory like "payroll-out/" becomes "payroll_out/". Since the code only creates `file` earlier, FileWriter or FileOutputStream probably fails, or the files land somewhere unexpected. The replacement was only meant for the date part. The simplest fix keeps the full name as it is built now, then takes the text after path.length() characters, replaces hyphens in that tail only, and prepends path unchanged. I prefer this to rewriting just the date string because it keeps the current construction and covers any hyphen in fileName as well.

For the zip name I clamp the offset with Math.min(path.length(), zipFileName.length()). That stops substring throwing if zipFileName ends up shorter than path, which probably only happens when no table branch assigned it. I also reword the comment. I should check that the zip entry name, which holds only the file name, is still worked out correctly from the new textFileName. A test should use a directory containing a hyphen and confirm that the .txt and .zip files appear in that exact directory, with the date's hyphens turned into underscores.